The alarm-sync path hands pushed weather alarms to an indirect helper on a dispatcher obtained from a context holder. That makes it hard to follow which thread handles alarms. Pushed alarms should go straight to the repository's receive logic on a plain background IO dispatcher, with the result still ignored.

At present alarmSync fetches the repository through WeatherAlarmRepository2.getRepository(owner). It then switches to CoroutineContextHolder.dispatcher() and calls accept(alarm, alarmRepo, pushData), and the value returned is thrown away. The dispatcher comes through an indirection, so nothing at the call site says which thread the alarm work runs on. The sibling code that receives and dispatches alarms also uses odd contexts, such as Defaults.getDefaultTheme() combined with DispatcherConstants.IO. The whole path is moving to standard kotlinx dispatchers. I'll switch to Dispatchers.IO and call alarmRepo.receiveAlarm(alarm, pushData) directly. That extension already does the config check and the dispatch, so the accept wrapper adds nothing here.

Alarm comes before pushData in both calls, so I pass alarm before pushData. The final dispatch in receiveAlarm becomes NonCancellable, so the outer IO switch stays cancellable and that's fine. Whether accept has other callers still needs a look. A test should check that a pushed alarm reaches receiveAlarm and that the channel and database effects of dispatchAlarm happen once.